The commission screens (AEPS, Payout, DMR and the combined "all commissions" view) carry names that describe something else. The list holding commission slabs is called as if it held the last transactions. The fetch routine is named for "last 5 transactions". The URL variable is named for login, and the dialog button labelled LOGIN is named as a cancel button. Anyone reading or changing these fragments is misled about what they do. The names should describe the commission data and actions they actually handle. Runtime behaviour must stay exactly the same.

Right now the AEPS commission fragment keeps its rows in a field called lastlist. It loads them through a method called getLast5Trans. Inside that method it builds a string called urllogin from Apputils.AEPS_COMMISSION_Url, substituting the encoded username, password and IMEI. The comment above the method already says it fetches the AEPS commission slabs, so the name contradicts its own documentation. The login dialog also grabs btnsmscancel into a variable called cancel_btn1, then sets its text to "LOGIN" and gives it a click listener. Every one of these names was probably copied from a transaction-history screen, and none of them fits this screen.

The underlying need is readability and consistency across the sibling fragments. Payout, DMR and AllCommision follow the same pattern: a lastlist field (only in Payout and DMR), a getLast5Trans method, and a URL local named after login or after the wrong service. DMR's template variable, for example, is Aeps_Url. I want one vocabulary everywhere. The list becomes commissionList, the fetch becomes getCommissionList, and the URL becomes commissionUrl. In DMR the template is dmrUrl, and in AllCommision it is urlTemplate. In AEPS the button variable becomes login_btn. AllCommisionFragment's newInstance also gets its parameter and local renamed from settings and aboutUsFragment to msg and fragment, matching the AEPS factory.

I'm choosing a pure rename over extracting a shared base class for these near-identical fragments. The duplication is real, and the code invites that refactor. But a rename carries no behavioural risk and can be reviewed at a glance. Consolidation would change the control flow, the handlers and the parsing, and deserves its own effort. I also leave the btnsmscancel view ID alone. Renaming it would touch the layout XML and any other screens sharing that dialog layout, so only the Java variable changes.

The edge cases are about not changing semantics. The field passed to CommonAdapter in initComponent must be the same list that the handler clears and appends to. Otherwise the adapter would silently show stale data, so every reference to lastlist has to move together. Payout's URL local is final because the background Runnable captures it, and it must stay final under the new name. AEPS's commissionUrl is also read inside the thread, so it needs to stay effectively final. DMR's println should keep printing only the template, not the filled-in URL. The existing comment explains why, so the rename must not swap in the substituted string.

There's no logic to unit test here. The check is that the project compiles and that each fragment still shows its commission rows after a successful response. With credentials missing, the login dialog should still appear with the LOGIN button working. I also need to grep for leftover references to getLast5Trans or lastlist in these classes, and for any reflection or string lookups that might use the old names.